The list adapters spell the row-index parameter of getView as "postition", and every row lookup in the method uses that misspelled name. The typo shows up in the adapter that opens Play Store pages for rows labelled "1" to "5", and the same spelling appears in the other list adapters too. It makes the code harder to read and search, and it invites mistakes when someone edits these methods. The parameter should be named "position" wherever it appears, and the adapters should behave exactly as they do now.

In this adapter, getView takes a final int named postition. It uses that value to pick the model from modellist, to set the label text and the image resource, and inside the click listener that is re-registered on every bind. On tap, the listener compares getVersiyoname2() of that entry against "1" through "5". For each match it builds an ACTION_VIEW intent for a Play Store URL and starts it through mContext. Nothing about the behaviour is wrong. The problem is only the name: postition is a misspelling that is easy to copy and hard to search for.

I'll rename the parameter to position and update every reference. That means the two setters and the five equality checks in the listener. The parameter stays final, because the anonymous OnClickListener captures it. Since the name is local to the method, renaming it cannot affect callers or the BaseAdapter contract. The other option would be to leave the parameter alone and add a correctly spelled local variable. That would only add noise, so a plain rename is cleaner. I'll also keep the repeated separate if blocks as they are, not turn them into a switch or a lookup table. The aim here is a pure rename with no behaviour change.

The same misspelling sits in the sibling adapters: the one that routes labels to activities, and ListViewAdaptor with its sound playback. I'll fix those in the same pass so the naming is consistent. The two CustomItemClickListener interfaces are being tidied as well. There, the third argument, called flag in one and favori in the other, gets a common name, and the doc comments are updated to match. I still need to check that no leftover reference to postition remains in any of these methods. A leftover would simply fail to compile, so the build itself will catch it.

There is no behaviour to change, so there is nothing new to test. At most, a check could confirm that tapping the row labelled "1" still launches a view intent for the first store page. It could also confirm that a row with any other label starts nothing. The main thing to verify is that the project compiles and the lists bind and respond as they did before.